In the settings screens, opening an edit dialog and pressing save without typing anything should leave the stored value alone. Today that does not seem to hold for fields such as the home town on the profile page or favourite sports on the personal page: the stored value is probably replaced with whatever the dialog's empty field holds. Separately, a user who leaves the app from a settings screen such as notifications and comes back should land on that same screen. Both issues lose the user's data or place without any action on their part.

The settings tests already cover the main path. They seed a stored value, open the section, check that the value is shown, then edit another field and wait for the server copy to update. What they never do is open a dialog and confirm it as it stands. My guess is that the dialog's text field is not pre-filled with the current value, or that the save sends the field's raw contents even when nothing was typed, so the stored home town or favourite sports gets blanked. The user then sees a field they never touched go empty.

The fix should live where the dialog is built or saved. Either the field starts with the stored value, or an unchanged entry is not sent. I lean towards pre-filling, because it also shows the user what they are editing. A guard only in the save path would hide the symptom for this case, but the dialog would still open looking empty. Whatever I do, real edits still have to go through. The existing edit steps for living place and activities cover that, and I keep them running in the same tests so the check for the untouched field sits next to a real save.

The notifications case is about lifecycle. After the activity is paused, stopped, restarted and resumed, something probably resets the fragment stack or reloads the start screen, and the user's settings screen is lost. I want a small test helper in the app-start helpers that drives the main activity through pause, stop, restart and resume, so the test reads as the user leaving and coming back. After idling the main looper, the notifications switch should still be found. The app-side cause of the reset still needs a look before I touch it.

For the tests themselves, the profile test clicks the home-town row, confirms the latest dialog's positive button, and at the end asserts that home town is still "Bursa". The personal test seeds favourite sports as "Futbol" alongside "Caz" and asserts it survives the same kind of empty save. I still need to check that the settings seeding helper takes more than one key–value pair. The notifications test gains the leave-and-return step and an assertNotNull on the switch.